The language presenter's request chain uses calls with unclear names, so nobody can tell which thread the network work runs on or where results arrive. The profile-language update should do its network work in the background and deliver results on the Android main thread, where the view is touched.

Today `LanguagePresenter` shows loading, then builds a chain on `dataManager.updateProfileLanguage(dataManager.csrfToken, request)` using `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. What those names and their scheduler arguments mean is unclear. The callbacks call `view?.hideLoading()` and other view methods, so the intent is probably to subscribe on an I/O scheduler and observe on the main thread. I'll state that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The result still goes into `addDisposable`, and the response-code branches stay as they are.

I considered injecting a scheduler provider, which would make testing easier. But the other presenters (Inbox, Search, InstructorProfile, LearningPath, ClassesProgram, NewsUpdate, Schedule, ForgotPassword) need the same fix. `LearningPathPresenter` already uses the `subscribeOn`/`observeOn` operator names but passes the unclear scheduler arguments. Using plain RxJava calls everywhere keeps the presenters consistent. I still need to check that the RxAndroid dependency is on the classpath. A test should replace the schedulers with trampoline ones through the Rx plugin hooks, then check three cases: a success code, an error, and a code in neither range, which only hides loading.